The sync-completion action and the related action classes and activity use placeholder names like `p1`, `isSelected`, `add` and `showAni`. Those names hide what the values mean. Rename them so each name says what it holds, without changing any behaviour, so the code is easier to follow and review.

In StopSyncAction.invoke the incoming object is cast to SiteSelectionState and bound to `p1`. The method then invokes `loadingCallback` with false if that callback is set. If `isSyncing` is true, it clears the flag and calls `bump()`. The name `p1` tells a reader nothing, so I'm renaming it to `state`. I'm keeping `onSyncDone` and the existing comment, and the control flow stays the same: the callback still fires even when `isSyncing` is already false, and `bump()` runs only when the flag actually flips.

The same cleanup belongs in the sibling code. SaveSitesAction's `p1` becomes `state`, and ParseTextAction's `p1` becomes `activity`. In CopyActivity, `isSelected` becomes `wasSelected` because it is the result of `remove`. The loading lambda's `add` becomes `saving`, and `updateBottomBar`'s `showAni` becomes `animate`. Callers of `updateBottomBar` that use named arguments probably need a look. Since nothing behavioural moves, existing tests should pass unchanged. A check that StopSyncAction still calls the callback with false and bumps exactly once per true-to-false flip would pin this down.